On the car secondary screen, after a series list loads, tapping rows behaves as if a deeper stage were active, and leaving the screen and coming back always wipes the tap stage even when rows are still loaded. The letter overlay also stays attached to the window after the activity is destroyed. Taps should behave consistently after series load and after returning to the screen, and the overlay should be cleaned up.

The tap handler reads the stage flag dianji: "" means first-level behaviour, "1" means cities are showing, and today "2" is set once the series rows are sorted and shown through setAdapter(3). I want series loading to leave dianji at "" so that tapping a series takes the first-level path. The "2" value probably now only serves series, so the field comment should say that. onResume currently sets dianji to "" on every return, which throws away the "1" stage when the user comes back to a city list that is still loaded. I'll only reset when list is empty. That keeps the stage tied to what is actually on screen, rather than dropping the reset altogether, which could leave a stale flag.

Separately, overlay is added through windowManager and never removed. I'll remove it in onDestroy before calling super. I still need to check that overlay is always added before destroy, because removeView on a view that was never attached would throw. A test should load series, tap a row and confirm the first-level action runs. It should also leave with cities loaded, return, and confirm the city tap behaviour is kept.